Many fields in GameView have names that do not match what they hold. The guessing boxes live in statTable, the mini-game win counter is attackCount, the prize board is colorTable, the spin's stop bound is catchCount, and the list of enemies to fight is animFrames. This makes the game code and its tests hard to read, and it invites mistakes. The wanted outcome is for these fields to carry names that say what they mean. The MiniGameTest must keep checking exactly the same behaviour, but through the new names.

GameView's fields are being renamed to match their roles. For example, statTable holds the guess boxes, attackCount counts wins, colorTable holds the board prizes, catchCount is the tick limit for the spin, and animFrames holds enemy specs (species and level). MiniGameTest reaches several private fields by string through Phone.get and Phone.set, so it breaks quietly once those fields are renamed. Nothing checks those strings at compile time: a stale name only shows up when the test runs. The public field animFrames is different, because the test uses it directly, so there the compiler flags the stale name.

I am only updating the names in this test. Its logic stays as it is. guess still reads the boxes array and picks the box whose second entry matches focusIndex, or does not match it. The difficulty-2 check still sets the win count to 6 and expects it to stay 6 through the shuffle, since the drawn count is not cut at 5. The board test still tallies the first 20 prizes. It still asserts that animTick passes the tick limit, which shows the spin slowed to a stop. The fight check still expects three enemies, each within one level of 57 plus the win count. Names that are not renamed, such as mode, choiceIndex, focusIndex, animTick and armorRank, stay as they are.

Other tests are in the same situation: MapTest, EncyclopediaTest, ShopTest and BattleTest all read renamed fields. Each one needs the same name update, or the whole suite fails. The test to run is the full suite. I expect it to pass unchanged apart from the names, because the renaming should not change any behaviour. If any reflective lookup fails, that means a string still points at an old name.